Generating the small image for a wrapper can leave the caller stuck waiting forever. If building the thumbnail throws anything unexpected, the latch is never counted down. The output file stream is also never closed, which leaks a file handle for every thumbnail. The caller should always be released, and streams should always be closed. A write failure should simply yield no small path.

Right now `run()` assigns `viewWrapper.small_path` from `createSmall` and only then calls `downLatch.countDown()`. The existing comment admits that any runtime exception skips the count down, so whoever awaits the `CountDownLatch` can block indefinitely. I'll wrap the call in try/finally so the count down happens on every path. If `createSmall` throws, the exception still propagates out of `run()` and `small_path` stays unassigned, but the waiter is released. I'd rather not swallow everything in a catch here, because that would hide real bugs. Inside `createSmall`, the `FileOutputStream` opened on `path` is never closed after `bitmap.compress`. I'll close it in a finally around the compress call. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also covers write errors, and the method keeps returning null for them. The `FileNotFoundException` import is probably now unused and still needs a look.

A test should check that the latch reaches zero when `createSmall` throws a runtime exception. It should also check that an unwritable path gives a null `small_path` and still counts down.